Three screens are missing from the main menu. Players have no way to open the bazaar trade history, which shows who bought their listings, when, and for how much. They also cannot reach the crafting (artisan) screen or the lottery ticket screen. I want each of these reachable from the menu, in the section where a player would look for it: trade history with the bazaar entries, crafting with recipes, and the ticket screen with the lotteries.

Bazaar sale notifications build up an unread count. Opening the history is where the player sees those sales, so it should clear that count.

The menu is a fixed array of MenuListItem entries. Each entry gives a layout, a label string id, the activity class to start, and an icon drawable. Section headers and divider lines are entries too, using a null class and a 0 icon. The bazaar section ends with the BazaarCancelActivity row, which carries an extra true argument whose meaning I still need to check. The recipe section has only RecipeActivity. The lottery section ends with SpLotteryActivity. Nothing in the array points at the bazaar history, crafting or ticket activities, so those screens cannot be opened.

The fix is to add three rows in the matching sections and import their classes from the bazaarmomon, syokunin and ticket packages. I could link these screens from inside other screens instead, such as history from the bazaar screen. But the other bazaar and lottery screens are reached through this array, and a menu-wide test walks the array row by row to check that each one opens its screen. A menu row is also where a player expects to find them.

A few details need care. The history row uses an icon_momon drawable, so that resource and the menu032 label must exist. The crafting and ticket rows have no icon yet, so they pass 0. I need to confirm the list_menu layout handles a 0 icon on a clickable row, not just on headers. I am not passing the extra flag the cancel row uses until I know what it controls. The menu089 and menu091 strings, the activities themselves and their manifest declarations probably also need to be in place. Otherwise a tap fails even though the row appears. The push counter m_push_momon should be reset by the history screen when it opens, not by the menu.

Tests should pin down two things. First, the test that walks every tappable row on both tabs should reach the right activity for each new row, so a missing resource or undeclared activity shows up. Second, a history test should log in, set m_push_momon to a nonzero value, and tap the history row. It should then assert that BazaarMomonActivity is showing and that the screen lists the sale's price, buyer, time, item and quantity. Finally it should assert the counter is back to zero.